The media player selection dialog takes a parameter for the currently active player that is just called `v`. That name says nothing, both in the signature and in the KDoc. Readers of the dialog code, and callers that use named arguments, can't tell what it means without reading the body. Please give it a descriptive name so the meaning is clear. The dialog must behave exactly as it does now.

`showMediaPlayerDialog` takes an optional `MediaAppInfo` named `v`, and the KDoc repeats that name. The body checks `v` for null. It then finds the first `dataList` entry whose `packageName` equals `v.packageName` and uses it as `selectedApp`. If nothing matches, `selectedApp` stays on `dataList.last()` and `checkedIndex` stays -1. The comments about that fallback also mention `v`. The parameter is the currently active player, so I'll rename it to `currentPlayer`. That fits the KDoc wording "当前播放器实体".

This is a rename only. The null check, the package-name match, the first-match-wins rule and the last-entry fallback all stay the same. I'll update the `@param` tag and the comments that mention `v` in the same pass, or they would point to a name that no longer exists. Positional callers don't notice the rename, but any Kotlin caller that passes `v =` by name will stop compiling. So I still need to search the other call sites and update them with it. No new behaviour needs a test. If there is an existing test for the dialog's preselection, it should keep passing without changes, apart from any named-argument use.